In SoundCloud search, tapping a result that was already queued with "Play next" does not behave like a normal tap. Afterwards the player should be playing exactly the tapped track, "Nova Lane - Harbour Lights (Live)": it should be the only entry in the play list, at index 0. Stale queue entries or a wrong current index leave what the user hears out of step with what they tapped.

In this case a search row is tapped after the same track was already queued through its row menu. In the sequence I care about, searching "mina" and tapping the first row starts playback and fills the play list. Searching "nova" and choosing "Play next" (item 0 of the BottomMenuDialog opened from ivMenu) puts the Nova track into the queue. Tapping that row then probably runs into an "already in the queue" branch. That branch likely either jumps to the queued copy, keeping the earlier "mina" track and leaving getCurrentIndex at something other than 0, or adds the track a second time. The handling probably lives in the search fragment's click path or in PlayService's play-list logic, and I still need to look at both.

The behaviour I want is the same whether or not the track was already queued: the tap ends with the play list holding only the tapped track and the index at 0. I'm pinning this down in a SoundCloudSearchTest case that reuses the existing search and clickRow helpers. The Nova result row is reached through the header offset from getHeaderLayoutCount, and the test runs idle() between the steps. It asserts three things: the play list equals a list of just getCurrentMusic(), the title is "Nova Lane - Harbour Lights (Live)", and the index is 0. Together these catch a duplicate entry, a leftover "mina" entry, and a wrong index.